In the player's download panel, two places fetch a definition from the episode entity's definition list by index, and each casts the element to FSMediaEpisodeEntity.Definition by hand. That cast is leftover noise. It hides whether the list is properly typed and triggers redundant-cast warnings. Clean up these lookups so they read plainly and rely on the collection's declared element type. Behaviour must not change.

Today the download panel takes a FSMediaEpisodeEntity.Definition out of mFSMediaEpisodeEntity.getDefinition() in two spots and casts it explicitly. The first spot is the download start path. It checks that defPosition is within 0 and size() before calling get and passing the result to FSDownLoadUtils.startEpisodesDownload. The second spot is the setup that defaults mPlayCallback's definition position to 0 when it is -1 and then sets mDefinitionBtn's label from the entry. The cast only compiles without a warning if getDefinition() returns a raw or loosely typed list. So I probably need to confirm, or make sure alongside this, that getDefinition() is declared as a list of FSMediaEpisodeEntity.Definition. Dropping the cast is then a purely compile-time cleanup.

I prefer relying on the generic type over keeping the casts. The compiler then checks the element type once, at the accessor, rather than at each call site, and a wrong type would fail at build time instead of throwing ClassCastException at runtime. The bounds check and the -1 default stay exactly as they are. Other callers of getDefinition() elsewhere may carry the same cast and are worth a look. There is nothing new to test beyond the project compiling cleanly and the existing download and definition-label behaviour staying the same.